The goods detail and checkout tests should describe the same water promotions. Checkout should show the buy-5 gift, one Sprite free, as a line. Vouchers used on exchanged goods should reach the placed order with their flow and batch numbers. Then the whole buy-gift-plus-voucher path is tested from one source of promotion data.

The goods detail test opens the water's detail page and waits for the `preferentail` list to show. It checks that the list has 2 rows, that the row found by "抽纸" reads "买本商品满5箱送1包抽纸", and that a row "买本商品满10箱送1瓶农夫山泉550ml" exists. Those gifts are not something checkout exercises. The new checkout test needs the buy-5 promotion to give a Sprite (item 6901000000028) at ¥0.0. The promotion data behind both screens probably has to change to 满5箱送1箱雪碧 and 满10箱送1箱农夫山泉. This detail test must then expect those texts, looking the first row up by "雪碧". The row count stays 2.

On the pay side, `NewPay_Activity` builds the already-exchanged goods without copying `flowNo` and `batchNo` from the exchangeable entry, so vouchers reach the order without their flow number. I copy both fields next to `setAlreadyExchange`. The checkout test should pin down three things: a gift line with count 1 and price ¥0.0, the order going through, and an order item quantity of 9.